The in-app update downloads the APK into a literal "/download/" public directory rather than the standard Downloads folder. On Android N and later, the install screen does not open once the download finishes. Updates should land in the standard Downloads folder and the installer should launch on every supported version.

DownloadService builds a DownloadManager request with a hardcoded "/download/" subdirectory and names the file from the last path segment of the URL. When the download completes, it builds an ACTION_VIEW intent for the APK. Below N it uses Uri.fromFile and sets FLAG_ACTIVITY_NEW_TASK. On N and later it takes a content URI from FileProvider, and addFlags replaces setFlags, so only FLAG_GRANT_READ_URI_PERMISSION is added. A Service is not an Activity, so starting an activity without FLAG_ACTIVITY_NEW_TASK is probably what keeps the installer from opening on newer devices.

I'll switch the destination to Environment.DIRECTORY_DOWNLOADS. On N and later I'll add FLAG_ACTIVITY_NEW_TASK next to the grant flag rather than rearranging the branches, so the grant stays in place. A Robolectric test should check three things: the request URI, the "game-2.0.apk" file name, and the content URI under the ".fileprovider" authority. It should also check that both flags are set on the started install intent.